In the AI screen, a dream can be organized and the suggested title and tags are displayed, but there is no way to put them onto the dream itself. Users need a way to apply the organization's title and tags to the dream on the server and see that the dream was updated.

Today the organize flow stops at showing "completed · title · tags". OrganizationRepository can already check a pending apply through resolvePending and confirmApply, but nothing starts an apply for a shown organization. I plan to add a startApply on the repository that refuses in these cases: while an earlier apply still waits for its check, when the receipt belongs to another account, when the dream or organization ids differ, and when the organization is not completed, has no suggestion, is already applied or has sourceChanged. It also requires the dream's version to match sourceVersion. If all checks pass, it saves the state as "unknown" and sends it. A screen job reloads the organization together with its dream, applies only title and tags, calls commitPending, and stores the result with the dream attached. Errors go to the error field. The screen shows an apply button while the status is completed and no fields are applied yet, and an "applied" line once they are.

The test should tap the button and wait for "applied · 我在海上航行 · ["平静"] · version 2", with no error shown. It should then read the dream back from the API and check that the title really changed on the server, not just in the UI.